On Android versions below 13, the in-app broadcast receivers in the fragments (for example ChannelDetailsFragment's account receiver) are registered with no restriction, so any other installed app can deliver intents to them. Only this app should be able to reach them, matching how Android 13+ already behaves.

Today, registration branches on SDK level. From TIRAMISU up, the receiver passes Context.RECEIVER_NOT_EXPORTED and stays in-app. Below that, the code calls the two-argument registerReceiver, which places no limit on who may send. That flag does not exist on older platforms, so the else branch needs another way to restrict senders. Moving every sender and receiver to a local broadcast mechanism would touch far more code. Instead, I use the four-argument overload with a broadcast permission and a null scheduler Handler, which keeps delivery on the main thread as before. Only senders that hold the permission get through.

This has to be done the same way in every fragment that registers a receiver. Each one needs the app's Manifest import. The manifest probably has to declare the permission, likely at signature level, and the app must request it; I still need to check that. Otherwise the app's own sendBroadcast calls would stop reaching these fragments. A test on a pre-33 device should check two things. First, in-app broadcasts still update the fragments. Second, an intent sent by an app without the permission is not delivered.